If the phone joins its home Wi-Fi by itself while the network scanner is open during the diagnosis, the flow does not pick this up: the scanner stays up and step 1 does not pass. The scanner should close and step 1 should show as passed.

Today StartDiagnosticFragment.wifiConnected just calls mPresenter.create() again. The comment there says reconnecting runs create but not init. That re-runs setup, but it probably does nothing about a scanner that is already open and does not mark step 1 as passed. So a connection the user did not pick in our list goes unnoticed. Calling create again is a side-effect hack. I want a dedicated presenter entry point, onWifiConnected, that handles the connected state: close the scanner and run step 1's check. The exact work it does is still to be written in the presenter, and it has to keep doing whatever create was doing here that still matters.

For the test, FlowHost already simulates a join inside its enableNetwork handling: it calls join and sends a NETWORK_STATE_CHANGED_ACTION broadcast with the Wi-Fi NetworkInfo. I am pulling that into phoneJoins(ssid, networkId) so both the enableNetwork path and the new test use it. The test opens the scanner, calls phoneJoins with HOME_SSID, and runs until StartDiagnosticFragment is shown with ok1 visible.